Several local names in the business-situation activity are misleading or unreadable. The sum of the TS, WS and DB prices is called as if it were only the TS price. The date-label loop uses names like day_month, substring_month and day_gai. The chart entry uses a backticked `val` and a float called name. The date-range callback uses stringBuffer1 and stringBuffer2 for formatted strings. The day-count parameter of setTime is called tag. I want these renamed so the code says what it does, with no change in behaviour, matching the clean-up going on in the sibling business screens.

This is a naming pass in the business-situation activity. Every calculation has to stay exactly as it is. The pie section adds the TS, WS and DB real prices into a variable called tsRealPrice, then divides each price by it. Anyone reading the divisions would think the TS ratio is TS over TS. The name is simply wrong, so I'll rename it totalPrice. That matches the name the fragment already uses for the same sum, and the sibling live activity is moving to tsAccountRatio, wsAccountRatio and dbAccountRatio for the ratios, names this file already has. The existing comment about a zero total giving NaN still holds, because the division itself is untouched.

The curve-data loop drops the first four characters of each date and inserts a dot after the second remaining character. Its variables are day_month, substring_month and day_gai, which mix snake case with a romanised word. I'll use monthDay, monthDayChars and label, the same names the fragment is adopting for its copy of this loop. That way the two versions read alike if someone later wants to merge them. The loop body keeps its j == 1 check and the existing string concatenation. The substring(4) hazard for short dates stays exactly as the comment says; I'm not changing behaviour here.

Building the y entries, the parsed RealMoney float is called name and the Entry goes through a backticked `val`. I'll call the float yValue and pass Entry(yValue, i) straight to yVals1.add. This drops a temporary, but the argument order and the x index i stay the same, so yVals1 still lines up with xVals.

In the date-range picker callback, stringBuffer1 and stringBuffer2 are plain strings from String.format and not buffers at all. The comment already says the end date goes into d1 and the start date into d2. Naming them endDateText and startDateText makes that mapping visible where sdf.parse is called, and d1 and d2 keep their assignments. I'll leave d1 and d2 themselves alone, since they are probably fields used elsewhere and renaming them would spread the change further.

setTime(tag) takes a day count. It subtracts it from today and also passes it on to selectActivity as the day value. I'll rename the parameter to days and update the KDoc to match. Call sites pass it by position, so they probably need no edits, but I'll check for any named-argument uses.

Since nothing functional moves, testing is mostly about confirming equivalence. If a test exists, it should check that prices of 300, 100 and 100 still give ratios of 0.6, 0.2 and 0.2, that a date tail like "1205" still yields the label "12.05" at index 0, and that setTime(7) still asks for the range from seven days ago to today with day equal to 7. A compile plus a manual look at the pie, line chart and date filter should be enough to confirm nothing shifted.